On the bus timetable screen, clearing the line resets the stop button to "choose a stop" and hides favourites, but the previously chosen stop is still remembered internally. Later refreshes or favourite actions can then act on a stop that no longer appears selected. After a reset, no stop should be kept.

In HorairesBus, the field `code` holds the chosen stop and starts as an empty string. The reset branch hides `layout_loading` and `layoutArret`, sets `arret` back to `busChoisirArret`, empties `ligneBus`, hides `R.id.ligne` and calls `setFavorisVisible(false)`. It never touches `code`, so the old stop survives the reset while the UI says nothing is chosen. I will clear `code` in that branch. I will also make its initial value `null`, so that "nothing chosen" means the same thing at startup and after a reset, rather than sometimes "" and sometimes a stale code.

Moving from "" to `null` means every reader of `code` still needs a look. An `equals("")` or `isEmpty()` check, or string concatenation, would now behave differently or fail. The swipe-to-refresh path through `refresher` matters most. A test should choose a line and a stop, clear the line, and check that refreshing or the favourites menu does not use the old stop.